The stock chart has several display faults. The cursor readout never falls back to the first data point when the selected point has no value. On forecast refreshes, the loading dialog counts the wrong data source. When the first chosen macro series has no data, its name still appears in the legend against the second series. The negative-bar check skips the first series and can be fooled by missing values. Bars can also be drawn at a stale x position. I want the readout, loading state, legend, bar scale and bar positions to match the data actually plotted.

Start with the cursor readout. When the selected point's value is MISSING, the code walks backwards to find an earlier value to show. The loop runs k from 0 while k < selectedIndex and only accepts indices where selectedIndex - k > 0. So index 0 is never examined, and if the only earlier value sits at the first point, nothing is shown. Making the loop inclusive (k <= selectedIndex) and the bound >= 0 lets it reach point 0. The existing pointCount() upper check stays in place.

The loading count is a plain copy slip. Inside the forecast branch, sampleCount is incremented on !hisPrice.NoData, so it mirrors the history source. The comment beside it also speaks of history data, even though this is the forecast branch. The sampleCount/total difference is what keeps the loading dialog up on refresh. Testing the history flag there means a missing forecast goes unnoticed, or an empty history is counted twice. The check should read forecastPrice.NoData, and the comment should say forecast.

The legend problem comes from how macro series are slotted. When the first macro series (globalHistory / globalForecast) has no entries and the second has some, the second one ends up in slot 1. The legend loop, however, still names entry 1 after periodIndexes[0]. I considered recomputing this inside the legend code, but that code only sees macroNames and periodIndexes, not the loaded counts. So I'll record a field, firstMacroEmpty, at the point where the series are built. It is true when the first source has PriceCount <= 0 and ForCount <= 0 while the second has data. The legend then skips the i == 1 label. markerIndex is not advanced for it, so the second macro's name lands in the next visible label. If both macros are empty, the flag stays false and behaviour is unchanged, which seems right because nothing occupies the slot. The flag is reassigned on every load, so it cannot leak between refreshes.

The bar scale has two faults. First, the negative-bar scan starts at series 1, so a negative bar in series 0 still gets bottom-anchored bars. That clips the negative value instead of switching to the zero-centred getLowScale/getHighScale scale. Starting at 0 treats every bar series alike. Second, MISSING is probably a negative sentinel, and getMinValue probably returns it for a series with no real values. That would wrongly flip the chart to the centred layout. I'll ignore a minimum equal to MISSING. Whether getMinValue can mix MISSING into the minimum of a partly filled series still needs a look. If it can, a real negative in such a series might still be hidden. The comment inside the value-to-y branch also needs updating, since series 0 is no longer excluded.

The bar x position was taken from whatever x was last computed. The comment above it even says bars reuse the last computed position. If the line path for that point did not compute x, for example because it was skipped on missing data, the bar sat at a previous point's position. I'll compute x = indexToX(i, pointCount - 1, plotRect) right before drawing each non-missing bar, using the same mapping the rest of the loop relies on. The x comment should then say it is reused only for missing points.

For tests, I want to pin down several cases. The cursor on a MISSING point whose only earlier value is at index 0 should show that value. A forecast load with history present but forecast empty should keep the loading dialog up. With an empty first macro and a populated second, the legend should show only the price label and the second macro's name. A bar series 0 with a negative value should produce centred bars. An all-missing bar series should not trigger the centred scale. Bars following a missing line point should draw at their own index's x.